DataStore's in-memory collections have misleading names. The palette cache is called `listeners`, campaigns are held in `pages`, notifications in `categories`, geofences in `modules`, and the campaign reader is named `readPagesJson`. Anyone reading the palette adapter or the campaign code is misled. Rename them to match what they hold, with no change in behaviour.

The palette adapter caches palettes through `dataStore.listeners` and fills that cache with `dataStore.addListeners`. Nothing about these objects is a listener: they are a HashSet of ColorPalette. The write path drops cached entries whose `paletteId` is among the ids just saved and then adds the new palettes, but only when the cache is not empty. `getAll` loads rows from PaletteProperty, groups them into palettes, adds those to the cache when it is empty, and returns a copy. None of that logic needs to change. Only the names need to change, to `palettes` and `addPalettes`.

DataStore has the same naming problem for campaigns (`pages`), notifications (`categories`) and geofences (`modules`), and for `readPagesJson`. I'm renaming all of them together so the class reads consistently. The callers in ApiResponse and GeofenceRulesTest need updating. I still need to grep the project for any other callers, Kotlin or Java, of the old accessor, the add method and the reader. Since this is a pure rename, existing tests should pass unchanged once the call sites compile.